The error-report request class builds on the HTTP request library through short, opaque names such as a base class `o`, methods `e`, `h`, `k` and `y`, and helpers like `r_2`, `v_2`, `w_2` and `B1.e_2`. Nobody can tell from reading it which library hooks it overrides, what the response fields mean, or how it decodes charsets. Other network classes in the project are moving to the library's real Volley API, and this class should do the same. It should keep behaving exactly as it does now: the same POST, headers, body bytes, decoding and logging, and errors are still only printed.

Right now `ErrorReportRequest` extends `o` and passes method 1 to the URL. It registers an anonymous `r_2.a_2` whose `b(v_2)` only prints the stack trace. It overrides `e(Object)`, casts the object to String and logs it next to the body. `h()` returns the body bytes, and on an unsupported encoding it calls `w_2.f(body, "utf-8")` and returns null. `k()` builds the Content-Type and User-Agent headers, and `y(l)` decodes `response.b` with the charset from `B1.e_2.c("ISO-8859-1", response.c)`. The names do not say what any of this is. Going by the sibling changes in NetworkErrorMapper, BytesRequest and ErrorCallbackListener, `o` is Volley's `Request`, `l` is `NetworkResponse` (with `a`, `b` and `c` being statusCode, data and headers), `r_2` is `Response`, and `v_2` is `VolleyError`.

The fix is to move the class onto `com.android.volley` and name each override after its real hook: `deliverResponse`, `getBody`, `getHeaders` and `parseNetworkResponse`. I'm making the class generic as `Request<String>`, which lets `deliverResponse` take a String directly and drops the cast. I could have kept a raw `Request` with `Object` to stay closer to the current shape, but the typed form matches what BytesRequest now does with `Request<Response>`, and the compiler then checks that parsing returns a string.

One thing I have to get right is argument order. The old helper took the default charset first, as in `c("ISO-8859-1", headers)`, while `HttpHeaderParser.parseCharset` takes the headers first and the default second. The ISO-8859-1 fallback must stay where it is. The `w_2.f` call becomes `VolleyLog.wtf`, and I'll write out the "Unsupported Encoding…" message in full. `r_2.b(str, B1.e_2.b(response))` maps to `Response.success(str, HttpHeaderParser.parseCacheHeaders(response))`. `getHeaders` keeps declaring `AuthFailureError`. The method stays 1, which is POST in Volley, and nothing gains a retry.

A test should check that `parseNetworkResponse` decodes using the charset from Content-Type and falls back to ISO-8859-1 when that header is missing. It should also check that `getBody` returns null for a null body and that `getHeaders` still holds both entries. Any code that builds or enqueues this request probably needs to be checked against the new types as well.